The update manager's naming is misleading. The field `cancel` actually records whether the update dialog may be dismissed, yet it reads like an instruction to cancel something. It also sits right next to a separate `cancelUpdate` flag. The `showDownloadDialog` parameter is spelled `mastUpdate`, a typo for "must update". Anyone reading the forced-update path has to stop and work out what these names mean. I want the names to say what they hold, so that the forced-update logic is easy to follow. Behaviour must not change at all.

Right now `cancel` starts as true and is set to false when the server reports update type 2 ("发现最新版本"), which is the forced-update case. The flag is passed straight into the `CommonDialog` constructors, both the one with a title and the one without. In each `toConfirm` callback, the code calls `showDownloadDialog(!UpdateManager.this.cancel, ...)`. That inversion tells the download dialog whether the update is mandatory. Inside `showDownloadDialog`, `mastUpdate` decides whether a negative "soft_update_cancel" button gets added. The logic holds together, but the names hide it. `cancel` is really "the user may dismiss", and it is easy to confuse with `cancelUpdate`, which controls stopping a download in progress.

I'm renaming the field to `cancelable`, since that describes what `CommonDialog` receives, and fixing `mastUpdate` to `mustUpdate`. I considered inverting the field into something like `forceUpdate` so the `!` goes away. I'm not doing that, because the dialog constructors take a cancelable-style boolean directly, and an inverted field would only move the negation into two constructor calls. Keeping the meaning the same also keeps this a pure rename with no risk to the logic. The explicit `UpdateManager.this.` qualifier inside the anonymous subclasses stays, because it avoids any clash with a same-named member of `CommonDialog`. That matters less once the field is no longer called `cancel`.

Every reference lives inside this class: the declaration, the two assignments in the type-2 branches, the two constructor calls, and the two `toConfirm` overrides. The field is package-private, so other classes in the same package still need a check for direct use. The parameter rename is invisible to callers. One thing I'm leaving alone: `cancelable` is never reset to true, so once it goes false it stays false for that manager instance. Any tests should confirm that type 2 still produces a non-dismissible dialog and a download dialog with no cancel button, and that the other types keep the cancel button.